The tree-select buttons in GameView call FruitNode methods whose names say something other than what they do. setAlpha sets z order, setTouchListener assigns a font, setScale sets font size, and "icon" is really a stroke-text outline. This misleads readers and invites misuse. The methods should be renamed to match what they do, with behaviour unchanged.

In the GameView code, each FruitNode tree button gets setAlpha(2) and then accept(this). Later, setTouchListener(font) and hideIcon() are called on each button, and on resize setScale(textSize). Inside FruitNode, setAlpha puts the value into every sprite's z order, and its own doc comment warns that it has nothing to do with transparency. setTouchListener only assigns the atlas as the font of the label and the icon. setScale forwards to setFontSize. The icon field is a StrokeTextView, which is really a TextSprite subclass with a stroke paint.

I am renaming rather than adding new methods next to the old ones. Keeping the misleading names as aliases would leave the confusion in place. The new names are setZOrder, setFont, setFontSize, hideOutline and addSprites. The class becomes StrokeTextSprite, and setColor2 becomes setStrokeColor. SourceTargetAction moves to getSpriteIds. Every call site of the old names needs updating. GameView's are here, but other callers still need a search. This is a pure rename, so a test should check that z order, font and font size still reach all the sprites as before, and that the outline stays hidden after hideOutline.